In the phone field with the clear icon, tapping anywhere in the text does nothing. The cursor doesn't move, you can't select text, and long-press shows no menu. Only the icon area should clear the field. The rest of the field should act like a normal EditText. This matters because users can't fix a mistyped digit without clearing everything.

Right now onTouch returns true on every event once the clear drawable is set (getCompoundDrawables()[2] is non-null). That consumes the touch, so EditText never sees it, and cursor placement, selection and long-press all stop working. The clear check also runs on every action: DOWN, MOVE and UP. Any event whose X falls past getWidth() - getPaddingRight() - mClearDrawable.getIntrinsicWidth() clears the text, even a drag that only passes over the icon. I want onTouch to return false so EditText always handles the touch itself. Clearing should happen only on ACTION_UP inside that horizontal band, which matches a real tap-and-release on the icon. The vertical position is still ignored, as before. I also need to fix the doc comment, which talks about the press position and should talk about the release position.

A test should type a phone number and check that the selection start ends up before the end of the text. A second tap past the digits should move the cursor to the end. Then a tap at the icon's right end should empty the field.